The payment view models resolve their RxJava schedulers and shared types through inconsistent imports. Each one points at different wrapper packages for the IO and main schedulers, some with get(), some with scheduler(), io() or mainThread(). PaySdkException, the use cases and subscribeSingle also come from scattered locations. The view models should use the standard RxJava and RxAndroid schedulers and one canonical package per type, so they compile against a single consistent set of dependencies.

In the payment widget view model, the fetchSession call followed by getPaymentOptions subscribes on IoScheduler.get() and observes on MainScheduler.get(). These are wrapper objects from app.schedulers and app.androidschedulers. Sibling view models reach similar wrappers through other packages with different accessor names. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). That is probably what those wrappers already delegate to, and I should check that before assuming it. It also removes the need to keep the wrappers consistent at all.

I could instead settle on one wrapper package, but the per-file differences in both package and method name suggest the wrappers are not a shared abstraction worth preserving. The threading itself stays the same: work on IO, results on main. Alongside this, PaySdkException moves to app.payerror, matching the other files, and both use cases move to app.payments. Other view models need the same edits. Any leftover references to the old packages should be searched out, along with tests that inject the wrapper schedulers, because those tests will now need RxJava scheduler hooks. A test should confirm that the payment options still arrive on the main thread and that the cache and tools are updated before updateContent runs.